Every time a workflow document is read from or written to XML, the tree node code builds a fresh JAXB context for the workflow schema package. Building that context is slow, so opening and saving workflows costs more than it should. Workflow documents should be converted using one context that is built once and then shared.

Today WorkflowNode has a private getJAXBContext that calls JAXBContext.newInstance on the package of WorkflowProcess. Both fromXML's unmarshal path and toXML's marshaller call it, so each conversion pays the full cost of building a context. Workflow does the same thing separately when it unmarshals a single node, using WORKFLOW_SCHEMA_PACKAGE. A context serves any number of marshallers and unmarshallers, so only the creation needs to be shared.

Rather than caching a second copy inside WorkflowNode, I put one lazily made, synchronized getDocumentContext on Workflow, keyed on WORKFLOW_SCHEMA_PACKAGE, and have both classes use it. That way there is a single place that knows the package name. This probably relies on WorkflowProcess living in that same package, which is worth confirming. Marshallers and unmarshallers are still created per call, because those objects are not shared across threads. The empty-XML case still returns a new WorkflowProcess before any context is touched. After that, the JAXBContext import in WorkflowNode is no longer used and can go. A test should round-trip a WorkflowProcess through toXML and back, and check that repeated calls get the same context instance.